The shared design-system components (the screen container, nav bar title, gold-state blocking wrapper, image loader and account action button) now use unified parameter names. The premium analytics trading idea details screen still calls them with the old names, so it no longer builds. Bring this screen in line with the current component API so it compiles again. Behaviour must stay the same: loading and back handling, the title, the blocking overlay that opens the gold state screen, the idea image and its placeholders, and the account action button at the bottom.

Right now the screen's entry point passes `isLoading` and `onBackPressed` into `ScreenContainerV2`. The nav bar title is built with `NavBarTitleState.Texts(titleText = ...)`. `BlockingWithGoldState` gets `isActiveBlocking`, a hard-coded `isAddPremiumButtonShow = true` and `onGold`. The idea image gets `url`, `placeHolder`, `loadingPlaceHolder` and `failurePlaceHolder = null`. `AccountActionButtonUiState` takes `buttonModifier`. The components have been renamed, and the neighbouring screens are moving to the same vocabulary: `isBlocked`/`onClickAction`, `title`/`subtitle`, `iconState`/`titleState`, `onBack`. Every one of these call sites therefore breaks.

I could add deprecated aliases inside the components, but that keeps two names alive for the same thing. The other screens are already being migrated, so I'll rename at the call sites instead. For the container, `isLoading` becomes `loading` and `onBackPressed` becomes `onBack`. The title takes `title`. For the blocking wrapper, `isBlocked` is driven by `state.isBlocking`, and `onClickAction` still dispatches `OnGoldStateScreen`. The account button takes `modifier`, and its padding chain stays exactly as it is.

The blocking wrapper no longer takes `isAddPremiumButtonShow`. Its new signature needs a look to confirm the premium button still shows by default, because this screen always passed true. I'll also reword the comment that claimed the flag was fixed here.

The image call needs the most care, because its new parameters look like Coil's `model`/`placeholder`/`fallback`/`error`. The image URL goes to `model`. The old loading placeholder maps to `placeholder`. The old general placeholder, used when there is no URL, maps to `fallback`. Both stay `no_image_digest`. The failure placeholder stays null as `error`. `contentDescription` now has to be given explicitly, and I'll pass null because the image is decorative here. A null `customImageUrl` should still show the digest fallback rather than a blank box. The clip, skeleton placeholder modifier and `ContentScale.Crop` stay as they are.

Mostly the build has to pin this down. A UI test is still worth having. It should check that tapping the blocking layer sends `OnGoldStateScreen`, that back sends `OnBack`, and that a missing image URL renders the `no_image_digest` drawable.